The activity code throughout the app still casts every `findViewById` result explicitly, as in `(Button)findViewById(...)` and `(ImageView)findViewById(...)`. Some places even cast twice in a row, like `(Button) (Button) findViewById(...)`. These casts add nothing now that `findViewById` is generic. They clutter the screen setup code in EnglishTopics and its sibling activities, and they trigger redundant-cast warnings from lint and the IDE. I want the view lookups written without the needless casts, and behaviour left exactly as it is.

In EnglishTopics, onCreate looks up each topic button and casts it by hand: Alphabets, CapitalLetters, SmallLetters, Vowels, Colors and ThreeLetterWords to Button, and backToSelectionSubjectsBtn to ImageView. It then attaches a click listener to each. The casts are leftovers from before `findViewById` was declared generic over View. With the generic signature, the target type comes from the field being assigned, so `(Button)` and `(ImageView)` are redundant. The compiler inserts the same cast at runtime either way. That means a layout mismatch would still fail with a ClassCastException at the same point. Dropping the casts does not weaken anything.

I'll strip the cast from each assignment and leave the IDs, listeners and surrounding code untouched. One alternative would be to keep the casts and suppress the warning, but that keeps the noise. Another would be to switch to view binding, which is a much larger change to layouts and build config than this cleanup needs. Plain inference relies on each field already having a concrete declared type. That is probably true here, since the fields are used as Button and ImageView, but I'll confirm the declarations aren't typed as View. If one were typed as View, inference would still compile but would give back a plain View. The same pattern repeats in EnglishTopicsBoy, HomeLeaderBoard, SubjectSelectionBoy, SmallLettersLevel, SmallLettersLevelBoy and NumbersLevelBoy, including the doubled `(Button) (Button)` casts. I'll apply it consistently there and in the other activities that have it.

There is no behaviour to test directly. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, a quick smoke test should confirm that each topic button and the back image still open their screens.